The guest coupon popup shown after a guest checkout does not compile. Its discount formatting and its countdown call methods that the price helper and CountdownView do not seem to offer. The popup should build again. It should show the floored order total as a whole-number discount and run its 300-second countdown, so guests see the coupon offer.

Today the popup floors the order total, or uses 0.0 when the order, price or total is missing. That turns 12.99 into the string "12.0", which goes through OldPrice(code, discount).toNew().str(removeZero = true). It then starts the CountdownView with a call named k(300 * 1000L). That name is unclear and is probably not a real CountdownView method. The library's start(long) is the natural fit, though the cart discount page currently drives its counter through a similarly unclear name, m. The str parameter removeZero also probably does not match the price class. I need to check that toInt is the real parameter and that it drops the ".0". I could format the number myself instead, for example by converting to Int before building the string. I'd rather keep going through toNew().str so the currency display matches the rest of the app.

The pages around this one have the same kind of mismatch and need fixing at the same time. The pay-success activity builds this popup through a dialog builder that also has to be corrected, and it uses the RxBus and GuestUtils accessors. The cart discount activity has its own mismatches. A test should pin down that 12.99 renders as 12 with the right currency and no decimal. It should also check that a null order shows 0 and that the countdown starts at five minutes.